The ranking list screen calls its pull-to-refresh layout and its Retrofit network client through single-letter members and oddly named types (a, b, d, g, c, b_2, l) instead of the documented APIs of SmartRefreshLayout and Retrofit. The code is hard to read and review, and it probably does not build against the published libraries. I want RankingFragment to use the libraries' public, documented names for the same operations, with exactly the same behaviour on screen. This matters because other screens share the same problem and need the same treatment.

RankingFragment shows one ranking list chosen by the "rid" argument. It registers a listener on mSrlRanking that, when a refresh is triggered, calls requestNetworkData and then ends the refresh animation at once. It turns load-more off, because the whole list comes back in one request, and it starts the first load by triggering a refresh 200 ms after processLogic. The request goes through a RequestApi built from RetrofitClient. In onResponse, a null body changes nothing. Status 200 replaces the list, 2005 opens a version dialog, and any other code shows the no-data view. onFailure shows a network error view whose button triggers the same 200 ms refresh again.

The logic is fine. The problem is that every library touch point uses a name that is not part of the library's public surface. On the layout these are a(...), g(), b(false) and d(200). On Retrofit they are a(RequestApi.class), a(callback) and response.c(), and the types are retrofit2.b_2, retrofit2.l and retrofit2.d, plus layout types j and d from packages a and b. Why these names appear is unclear. What matters is that they almost certainly don't line up with the SmartRefreshLayout and Retrofit artifacts the project depends on, and nobody can tell from reading them what they do.

I'll map each one to the documented equivalent, keeping the arguments and call order unchanged. a(d) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. g() becomes finishRefresh(), b(false) becomes setEnableLoadMore(false), and d(200) becomes autoRefresh(200). On the Retrofit side, a(Class) becomes create, the call's a(...) becomes enqueue with a retrofit2.Callback, the callback parameters become Call and Response, and c() becomes body(). I could add a thin wrapper that hides the odd names, but that only keeps the unreadable surface alive. Renaming at the call sites is smaller and leaves nothing to keep in sync. The existing comments already describe the intended behaviour, so they are a good check that each mapping is right.

The risks are behavioural drift. finishRefresh must still run straight after requestNetworkData rather than in the callback, because the comment says the animation ends without waiting for the request. The delay must stay 200 in both processLogic and the retry button. The null-body guard has to stay ahead of every getStatus_code call, so each c() becomes body() inside that guard. The same renaming is needed in BaseCategoryFragment, SearchActivity and MoreBookActivity. Those files also use OnLoadMoreListener, finishLoadMore, setEnableOverScrollDrag, setEnableAutoLoadMore and EventBus. I'll check the remaining files for the same pattern.

The first test is that the project compiles against the real library versions. Beyond that, a test should confirm the following. The first refresh fires after the delay and calls the ranking endpoint with mRid. A 200 response fills the adapter. A 2005 response shows the version dialog and leaves the list alone. Another status shows the no-data view, and a null body changes nothing. A failure shows the error view, and tapping its button refreshes again. Load-more should stay disabled.